The link-term resolver is out of step with the reworked parameter and extended-spec APIs: it still checks validity and fetches the error text and unit through the older accessors. It should use the current model so it builds and keeps its invalid-value handling and unit resolution.

Right now, when resolving an AV term, the resolver asks `param.isValid()`. If the value is invalid, it looks at `INVALID_AV_ERROR_HANDLING`. When that variable is absent it returns UNKNOWN. When it is true it throws an `ArgumentException` carrying `param.getErrorMessage()`. When it is false it falls through to the per-AV placeholder switch. In the `ExtendedSpec` branch it reads the unit via `getUnit()`. The parameter types now expose validity as an error object, reachable through `getError()`, and the spec's unit through `getChildA()`. The old accessors are probably gone or no longer authoritative, so I move to those.

I treat a non-null error as "invalid" and take the thrown message from `getError().getMessage()`. This keeps one source of truth instead of a separate flag that could drift from it. The three handling paths and the non-null unit check stay the same. I still need to look at other callers of `isValid`/`getErrorMessage`/`getUnit`. Tests should pin down the following:
- An errored param with no variable set yields UNKNOWN.
- With the variable true, it throws with the error's message.
- With the variable false, it returns the placeholder.
- An `ExtendedSpec` with a unit resolves to that `IdentValue`.